The bottom bar in UserCouponListAddActivity sets its width with a bare -1 literal. It only reads as "full width" because a comment says so. The code should state its intent through the framework's named values, in line with a wider cleanup of magic numbers and string literals in the app.

Right now the activity builds a TextView for the bottom bar in code. It gives it a white background and a FrameLayout.LayoutParams whose width is the raw literal -1 and whose height is 48dp converted through HHDensityUtils.dip2px. Gravity is BOTTOM. The comment above explains that -1 means MATCH_PARENT. A comment that only decodes a magic number is a sign that the code should use the name itself. Other code being tidied alongside does the same kind of thing: SDK_INT checks move to VERSION_CODES.LOLLIPOP, and UserInfoUtils keys move to named constants.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and drop the explanatory comment. MATCH_PARENT is the framework name for -1, so I expect layout behavior to stay the same: the bar still spans the width and keeps its 48dp height and bottom gravity. Nothing else in this class needs to change. A test isn't really warranted. At most, a quick visual check can confirm the bar still fills the width at the bottom.